Every method in ConfigManager, and in many other classes, ends with a catch block that hands the caught RuntimeException to `ErrorReporter.wrap(e, tag)` and throws what comes back. The name "ErrorReporter" misleads readers: at these call sites it turns an exception into something to rethrow, and nothing suggests it reports anything. The helper should carry a name that says it wraps exceptions, and every call site should use that name. The context tags and how exceptions propagate must stay exactly as they are today, so this is a pure rename with no change in behaviour.

In ConfigManager, nearly every accessor and operation has the same shape. The body sits in a try block, and the catch for RuntimeException does `throw ErrorReporter.wrap(e, "gh.xx()")`, where the tag names the class and method. Examples include `gh.ak()` for the session getter, `gh.ab()` for `data.images`, `gh.at()` for the string property lookup and `gh.aa()` for the int property lookup. Other classes follow the same pattern. One visible difference is that their tags are built as `"vw.ak(" + ')'` rather than written as a literal. Both forms produce a string ending in `(` and `)`.

The problem is the name of the helper. "ErrorReporter" suggests that calling it logs or sends the error somewhere. Every call site, though, uses it as an expression inside `throw`, so its job at these call sites is to build a throwable from the original exception and a context tag. Anyone reading these catch blocks has to look up the helper to learn that control still leaves through the throw. I want the class name to state that role, so I am renaming it to ExceptionWrapper and keeping the method name `wrap`, which already fits.

I considered a thin alias: a new class that delegates to the old one, or a deprecated `ErrorReporter` kept alongside the new one. That would leave two names for one concept, and the number of call sites means the old name would linger. A straight rename of the class and of every reference is cleaner. The signature stays the same, a RuntimeException plus a String, and the result is still thrown, so each call site changes only by its class qualifier. The `fetch` to `getFile` rename on `DbRow.loader` in the song-swap task is a separate rename in the same sweep and does not touch ConfigManager.

The main thing to protect is the tag strings. They are the only information that identifies where a wrapped exception came from, so I must not normalise them. ConfigManager keeps its literal `"gh.ak()"` style and the other classes keep their concatenated `"(" + ')'` style, character for character. I also need to check that nothing else reads the class by name, such as reflection, a string reference in config, or a mixin or interface in the `RS*` family that mentions ErrorReporter. Any imports of the old class need updating too. The project probably keeps these classes in one package, but that needs a look.

Beyond ConfigManager, every file that catches and wraps has to change in the same way. That includes IntHashTable, AttackOption, FormattedException, Point2, RestQueryTask, SwapSongTask, Pair, AbstractRaster, ArcPath, Interpolation2, RankComparator, and others. The helper's own source file and class declaration also have to be renamed. A project-wide search for `ErrorReporter` should come back empty once I'm done, and a full compile will catch any reference I miss.

For tests, compiling proves the rename is complete. Beyond that, I want one behavioural check. Force a RuntimeException through one ConfigManager method, for instance by calling the `data.images` accessor while `data` is null. Then assert that the exception thrown is what ExceptionWrapper.wrap produces for that cause, and that it still carries the exact tag `gh.ab()` and the original exception as its cause. A similar check on a class that uses the concatenated tag form, such as Pair.toString, would confirm that the wording of the context string has not changed.